The Robolectric screen tests each drive the album picker in their own way. The buyer tests stage the album, tap the add tile, dig out the dialog's list and click its second row. The logistics apply test rebuilds the album activity and hands its result back by hand. A business-side helper does it a third way. The buyer tests also keep a private copy of "does this label show" that the shared driver already answers.

I want one shared way to pick pictures from the album and one shared visibility check, so the tests read the same and a change to the picker flow is fixed in one place.

Today BuyerJobsTest defines its own private `shows` that wraps `d.find` and catches AssertionError. AppDriver already has a public `shows` that does the same thing, so the test's copy is just duplication and should go. The evaluation test picks a picture in four steps. It calls `d.album(picture.path)`, clicks the last child of the apple row's `recyclerEvaluatePic` grid, looks up `dialog_list` as a ListView and calls `performItemClick` on row 1, which is 相册, and then settles for 500 ms. ApplyTest has a longer version of the same thing. It fills `ImageGridActivity.ALBUM`, presses the opener and finds the dialog's list through ShadowDialog, builds the album activity with Robolectric and calls `receiveResult` itself. The business file has an extension `AppDriver.pick(opener: Any, ...)` that does much the same.

The cleaner home for all of this is AppDriver itself. I'll give it a `pick` that accepts either a view or an id, shows the files in the album, taps the opener, chooses 相册, and returns the album's answer to the asking screen. It returns the driver, so the buyer test can write `d.pick(gridTile, picture).settle(100)`. Keeping the business extension would leave two implementations that can drift apart. I'll delete it along with its imports, and ApplyTest's private helper shrinks to writing the temp file and calling `app.pick(id, file)`.

Callers pass an opener that is sometimes a clickable view and sometimes a panel that isn't clickable. Examples are an add tile inside a grid, or a tab bar. `find` and `tap` already share an inline rule for this case: a non-clickable ViewGroup stands for the shown, clickable views inside it. I'll pull that rule out into a `tappables()` helper so that `find`, `tap` and `pick` all resolve openers the same way. One edge case matters here. When the group has no clickable child, the view must fall back to itself rather than become an empty list. In the buyer test the opener is still the grid's last child, which is the add tile.

The existing assertion pins the behaviour down. After the pick, the apple row's picture grid adapter must report 2 items. The test then publishes. The `shows`-based checks stay as they were: `btSubmit` hidden in edit mode, `tvMy` visible after returning home, and `btMiddle` and `btPay` hidden. Imports of ListView drop out of the test files and move into AppDriver.